Several local variable names in the notification provider are misleading. The VPN permission and certificate installation notifications are held in variables whose names call them "error" notifications, though they are ordinary prompts asking the user to act. The "please open app" notification variable has a typo ("Appl"). The intent used to build the pending intent has a generic name that hides that it is the app's launch intent. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must not change at all.

The notification provider has several methods that each fetch a title and a description with getNotificationText, pass them to buildNotification, and hand the result to showNotification with a fixed ID. In the VPN permission method the local is vpnPermissionErrorNotification. In the certificate method it is installCertificateErrorNotification. Both are built from texts keyed REALITY_MINE_VPN_PERMISSION_NOTIFICATION_* and REALITY_MINE_INSTALL_CERTIFICATE_NOTIFICATION_*, and no ERROR appears in those keys. So the "Error" in the variable names does not match what is displayed. The please-open-app method stores its notification in pleaseOpenApplNotification, which is a typo. The problem is naming only. Nothing is functionally wrong.

In getPendingIntentForApp, the package manager's getLaunchIntentForPackage result is stored in myIntent. "my" says nothing. The value is the launch intent for the app's own package. The method then adds FLAG_ACTIVITY_NO_HISTORY and sets the action, but only when it is non-null, and passes it to PendingIntent.getActivity with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Renaming it launchIntent matches where the value comes from. The method already has a local called intent for the PendingIntent, which is confusing next to myIntent. launchIntent keeps the two clearly apart.

I choose vpnPermissionNotification, installCertificateNotification and pleaseOpenAppNotification. They follow the pattern the method names and constants already use, and they drop the wrong "Error" qualifier without adding a new one. I could also rename the PendingIntent local intent to pendingIntent, which would read better. I am leaving it alone to keep this change to the names that are actually wrong or meaningless. It can be done separately if wanted.

Each variable is local to one method, so no other code refers to it and nothing outside these methods needs to change. I should check that no other local in the same scopes already uses the new names. launchIntent does not clash with the context and action parameters or the intent local in getPendingIntentForApp. The notification variables sit alongside notificationTitle, notificationText and intent, so there is no shadowing. I should also check that other methods in the class, not covered by this change, do not carry the same "Error" naming where they really are prompts. Where a method truly reports an error, such as a permission failure, the qualifier may be right and I would leave it.

Behaviour must stay exactly the same. The null check on the launch intent is kept. When the package has no launch intent, PendingIntent.getActivity still receives null, as it does today. That case is odd, but this rename is not the place to change it. The notification IDs, the final false argument to buildNotification, and the PendingIntent flags all stay as they are.

No new test is strictly needed, since local names do not affect runtime. If tests for this provider exist, they should still pass unchanged. The useful assertions are that each method posts under its expected ID (VPN_PERMISSION_NOTIFICATION_ID, CERTIFICATE_INSTALLATION_NOTIFICATION_ID, PLEASE_OPEN_APP_NOTIFICATION_ID) with the resolved title and text, and that the pending intent wraps a launch intent carrying the requested action and the no-history flag. A compile of the module is the main check that every use was renamed together.